When the solicitation list's server reply is refused (result not "0"), the pull-to-refresh or load-more spinner keeps spinning forever. A later load-more also asks for the wrong page. When the reply can't be parsed at all, the code falls through with empty values instead of telling the user. Both cases should stop the spinner and show a clear message.

Today onSuccess starts resError and resultNote as "", parses the JSON, and on a JSONException only prints the stack trace and carries on. It then goes on to the Gson step and the result check with those defaults. A garbled reply therefore lands in the else branch and toasts an empty resultNote. That branch, which also handles a real refusal, only toasts. It never calls headerView.stopRefresh() or footerView.stopLoad(), so the indicator stays in its refreshing or loading state. nowPage has already been moved forward for the request, so it stays one ahead after a failed load-more.

I'll make the catch show the network-failure toast and return early, so nothing else runs on bad input. In the else branch I'll stop the indicator that belongs to the page that was asked for: the header when nowPage is 1, otherwise the footer, and in that case also step nowPage back so a retry asks for the same page. The same handling is needed in the other paged screens that share this callback shape. A test should force a refusal and check that both the footer load and the header refresh leave their busy states. It should also feed an unparseable reply and wait for the failure toast.